ConversationAdapter overrides its RecyclerView adapter methods under single-letter names, `a`, which the base adapter never calls. So row creation, binding and item count do not run through these implementations, and the class is hard to read. The overrides should use the standard RecyclerView adapter method names so the list works and reads clearly.

Right now ConversationAdapter declares `a(ViewGroup, int)` to inflate `message_list_item` into a ConversationViewHolder. It declares `a(ConversationViewHolder, int)` to bind `getItemAt(position)`, and `a()` to return `items2.size()`, all with @Override. BaseRecyclerAdapter extends RecyclerView.Adapter and defines onCreateViewHolder, onBindViewHolder and getItemCount. Its default create and bind delegate to inflateViewHolder and bindItem, which throw UnsupportedOperationException unless overridden. So these `a` methods are either not real overrides or do not match what the base calls. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount and keep their bodies.

One thing needs care. getItemCount here returns `items2.size()`, not the base's `items`. getItemAt reads the base list, so I should probably check that `items2` and the base items stay in sync. SendLikeAdapter and FeedListAdapter are getting the same renames, so this fits them.

A test should check that creating and binding a row works without an exception, and that the count matches the data.